When a snippet config item is removed and it is followed by a separator in the last position of the list, the item goes but the separator stays behind. That leaves a stray trailing separator. Removing an item should take its following separator with it wherever that separator sits, including at the end.

The code finds the item's position with items.indexOf. It then computes nextIndex as index + 1 and checks whether the adapter item at nextIndex is a SnippetConfigSeparatorType. If it is, removeItems(index, 2) drops the item and the separator together. The problem is the guard in front of that check, nextIndex < items.size - 1. It rules out the last position, so a separator sitting at the final index is never examined. With 5 items and a match at 3, nextIndex is 4, which is not below 4, so the separator is left behind.

I'll relax the guard to nextIndex < items.size. That still keeps getItem inside the list, and it now includes the final slot. This assumes items and the adapter's contents line up, which probably holds but is worth checking. A test should cover removing the second-to-last item with a trailing separator, and removing the last item, where no separator lookup should happen.